The JS-bridge web activity (the V2 one) no longer builds. Its user-info and config payloads call the user manager and the two H5 beans, `UserInfoBeanH5` and `HttpHeadParamBean`, with accessor and parameter names that those classes no longer have. The sibling web activity, fragment and dialog-fragment base classes are being brought in line at the same time, and this activity must match them. Every web container should hand the H5 page the same user-info and request-header keys, filled from the right sources, so pages work the same whichever container hosts them.

Right now `sendUserInfo` and `sendConfig` call `getUser()`, `getUserId()`, `getAccessToken()` and `getToken()` on `userManager`, and the other bridge classes now use `user`, `userId`, `accessToken` and `token` as properties. Both beans are also built with named arguments that don't match their parameters. `UserInfoBeanH5` gets `token`, `refreshToken`, `schoolRefreshToken`, `id`, `username` and `nickName`. `HttpHeadParamBean` gets `clientId`, `timestamp`, `sign`, `userToken`, `userAgent`, `version` and `certification`. The sibling classes use `clientSession`, `t`, `encrypt`, `accessToken`, `Authorization`, `app`, `versionCode` and `isRegister`. On the user-info side they use `studentId` and `avatar`. So I'll rename the arguments in place rather than add an adapter or a second constructor. The bean's own names are what the page sees, and one shared vocabulary across all containers is the point.

The renames also make the slots mean what they hold. The user id currently goes into `token`, and the teacher id into `refreshToken`. They become `userId` and `teacherId`, and the empty school-token slot becomes an empty `studentId`. `mUser.id`, `username` and `nickName` move to `userAccount`, `userName` and `userNickName`. `userId` is probably nullable as a property, so I default it to an empty string, as the V2 fragment does, rather than pass null. The values stay the same. The sign is still built from the timestamp, the client session and the client. Authorization is still "JBY " plus the token. `isRegister` is still 1 only when the user's school is registered.

Further files probably change too, and each caller of these beans and accessors needs a look. A test should build both payloads and check the serialized key names. It should also check that a null user or userId gives empty strings, that `isRegister` is 0 when there is no school and 1 only when the school is registered, and that Authorization carries the "JBY " prefix.